Tapping a category or tag link that has nothing after "kategori/" or "etiket/" in a single post's WebView crashes instead of opening anything. Such bare links should be treated as ordinary site links and open the page normally, as other newsportal links do.

Right now shouldOverrideUrlLoading treats any URL containing "kategori" or "etiket" as a category or tag link and takes index 1 of url.split on "kategori/" or "etiket/". Java's split drops trailing empty strings, so a URL ending in "kategori/" gives a one-element array. A URL containing the word without the following slash does the same. Either way, indexing [1] throws ArrayIndexOutOfBoundsException. The contains check simply does not match what the code then relies on.

Rather than keep contains and add a separate guard, I make the condition the split itself, requiring length > 1. The test then matches exactly the case where a slug exists. When it fails, control falls through to the existing site check. These links contain "newsportal", so they load like any site link. Slug handling, with slashes stripped before sending "category/" or "tag/", stays as it is. I'll update the comment to match. The test should pin that both bare links end up loaded with "?mobile=true" appended.